The trip screen keeps two separate view models for the same order: one holds the loaded order and the cancel reasons, and a second one exists only to send the cancel request. The cancel sheet talks to the second, which knows nothing of what the screen has loaded. One view model should serve the whole trip screen, so cancelling acts on the very order and state the screen shows.

Right now TripScreens remembers, per orderId, an OrderViewModel that supplies the order and the pickupState reasons, and also a CancelViewModel(orderId) that is handed to CancelSheet together with sheetScope, the toast controller and the sheet state. So the reasons shown in the sheet come from one object while the cancel goes through another, and two view models live for one order. Keeping them in step by hand would just move the duplication somewhere else. I would rather have CancelViewModel become the open base class that holds orderState, pickupState, observedId and fetchOrder, plus a suspend cancel (with cancelOrder as another name for it) that posts a CancelRequest. OrderViewModel then extends it and adds observe. The screen drops cancelVm and passes vm to CancelSheet, which still expects a CancelViewModel.

Edge case: cancel targets order?.id, falls back to observedId, and returns without posting if both are null. The no-arg OrderViewModel relies on observe to set observedId, which probably happens early. PollOrderCoroutine and the refresh/observe coroutines have to accept CancelViewModel, and the poll reads RideStatuses.ACTIVE. A test should check that the sheet's cancel posts to the order the screen is showing.